Two integer-parsing helpers in StringUtils name their loop variable `int_`. It reads like an awkward dodge around the keyword and hides what the value is. Each token should get a plain descriptive name, for readability. Parsing behaviour and the returned results must stay exactly the same.

Both helpers split a delimited string with a tokenizer. The first fills an int array sized by countTokens(), trimming each token before Integer.parseInt. The second builds a List<Integer> with the same initial capacity and trims inside the parseInt call. In both, the per-iteration string is named `int_`, and the trailing underscore exists only to get around the reserved word. It tells the reader nothing about what the variable holds. It is a tokenizer token, so I'll call it `token` in both methods for consistency.

This is a rename only, kept local to each loop. I'm deliberately not merging the two methods or moving the trim call, even though they differ slightly, because that would risk a behaviour change in what should be cosmetic work. Nothing outside these loops refers to the variable. Existing tests should still pass as they are. Parse failures on non-numeric input should still throw NumberFormatException exactly as before.